The camera KYC result observer shows the liveness-failed and upload-failed info dialogs by going through InfoDialog's Companion object. That is awkward from Java. InfoDialog's factory is being made callable as a plain static method, so callers should use it directly and keep compiling.

In CameraKycResultObserver, two UI states open an info dialog through InfoDialog.Companion.create. One is the liveness failure, which takes a LivenessFailedAction. The other is UiState.UploadFailed, which takes an UploadFailedAction. Each call passes the webViewActivity and shows the result. Reaching through the Companion is the usual way Java calls a Kotlin companion function that is not exposed statically. Once InfoDialog exposes create as a static member, probably by annotating it with JvmStatic, the plain InfoDialog.create form works. I am changing both sites so every Java caller uses one form.

Behaviour should stay the same. The arguments, the show() call and the early returns do not change, and other UI states are still ignored. If the Companion path were removed or made private, these call sites would stop compiling. I still need to check InfoDialog itself and search for any other Companion.create callers. A test only needs to confirm that both failure states still show a dialog built with the right action.